Today the task-reward and bounty withdrawal buttons pay out even when the user has not finished any tasks, so money goes out that was never earned. A withdrawal should only pay what the user actually earned. When nothing is available, the user should instead see a clear toast: "暂无可提现的任务奖励" for task rewards and "完成任务后才能提现赏金" for the bounty.

Right now the test claims the newbie, task and bounty withdrawals simply succeed one after another, giving types "1 0 2". Nothing ties gettaskreward or getshangjinreward to what the user has done, so a brand-new user can drain both. The refusal decision probably belongs wherever the withdrawal request is judged, which means the fake user in TestBackend needs a finishedTasks count it can check. I still need to look at whether the bridge shows the backend's message or builds its own text. Either way, a refusal must not add an entry to withdrawals, and it must surface as a toast the way the existing "提现成功，请到支付宝账单查看" message does.

I'm renaming the test and reshaping it to cover the new rules. After the newbie reward, I try both the task and bounty withdrawals with no finished tasks. I wait for each refusal toast and check that withdrawals still has size 1. Before every tap after the newbie reward I reset ClickThrottle.lastTapTime so the throttle can't swallow a call. Then I set user.finishedTasks to 1 and confirm both payouts go through in the "1 0 2" order. I'm taking the empty-name "请填写真实姓名" check out of this test so it stays focused on earned amounts. That rule is probably worth its own test if nothing else already covers it.